On the ticket purchase screen, a user can clear the quantity back to zero and still press buy, and the app goes ahead with the purchase flow. A zero quantity should be refused with a prompt asking for a purchase quantity, and no order should be placed.

Today onViewClicked for ticket_btn_buy only special-cases num == 1, where it rewrites the field with "1" so the text watcher recomputes the total. Every other value, zero included, goes on to the purchase path, probably ending in getMvpPresenter().TicketBuy(giftBagId, num). I'm adding a num < 1 check at the very top of that branch. It shows the toast "请输入购买数量" and returns before the num == 1 rewrite or any presenter call. Checking here, where the order starts, covers every way num can reach zero. Whether the text watcher ever sets num to 0, or only leaves it there, still needs a look.

The test types 2 and then 0, so num really goes through the watcher rather than sitting at its starting value. It then taps buy, waits for that exact toast, and asserts that shop_roll_orders recorded nothing. Separately, isTrueNameAuth is null until getPayTypeData answers, so I'm flipping the comparisons to "0".equals(...) to avoid a null dereference. When a card is deleted and it was the selected bankListBean, I'm also clearing that field.